The cluster login code sends and matches message codes as bare numbers (3105, 3106, 3107, 3585), so a reader can't tell what each one means without looking them up. The code should refer to these messages by their meaningful names, as the rest of the protocol presumably does, with login behaviour left exactly as it is today.

Right now the login routine builds its request with genMessage(3105, false, payload) and switches on MsgHdr.getMessage of the reply. 3106 gives LOGIN_SUCCESSFUL and clears firsttime_login, 3107 gives USNM_PASS_WRONG, 3585 gives ENGINE_NOT_READY, and anything else falls to the default. The numbers are correct but opaque. MsgHdr probably already names them CLUSTER_LOGIN, CLUSTER_LOGIN_SUCCESS, CLUSTER_LOGIN_FAILED and CMD_ERROR_NOINFO, so I'd rather use those than add a local enum or comments. I still need to check that each constant holds the same value it replaces. I also need to check that each is a static final int initialised with a literal, because Java only accepts compile-time constants as case labels.

The exception handling, the reply timeout path and the default branch keep their current behaviour. The comment above the switch still says 3106; it stays accurate as long as the values match. A test should pin down the mapping. A reply carrying each of the three codes should yield its result, only the success reply should clear firsttime_login, and any other code should reach the default.